The invoice settings screen no longer builds against the shared helpers it uses. The display-setting helpers for HSN code, bank details and signature block now expose their default label through a different accessor. The shared bottom sheet's constructor parameters have also been renamed to one naming used by every settings screen. The invoice settings screen should compile and behave as before: labels show the defaults until a stored value overrides them, and the discount, tax, HSN and bank-info picker sheets open with the same layouts, style and cancel behaviour.

Today, when the invoice settings screen fills its labels, it first sets `labelSelectedProductHsnType`, `labelSelectedBankInfoDisplayType` and `labelSelectedSignatureBlock` from a `defaultDisplayValue` property on `DisplayHSNCode`, `DisplayBankInfo` and `DisplaySignatureBlock`. It then overwrites each one with `convertParamToDisplayValue(...)` when `InvoiceUtils` reports a stored key. The four picker sheets (discount type, tax type, product HSN display, bank info display) are built with `BaseBottomSheet(layoutResId = ..., styleResId = ..., isCancelable = true, bindClickEvents = { _, view, _, _ -> ... })`. Inside that callback the view is cast to the matching sheet binding and the click listeners are wired.

The need comes from the shared helpers moving to one shape. The sibling settings screens show the target. The Proforma screen passes `layoutId`, `styleId`, `isCancelable` and `onBind` instead of its own `layoutRes`, `themeRes`, `canDragBottomSheet`, `dismissOnOutsideTouch` and `onInit`. The purchase-order and delivery-note screens switch to `getDefaultDisplayValue()`. They also switch their utils flags, such as `isDiscountSettingsAvailable`, to function calls. Each screen used to name the same bottom-sheet inputs differently. Once the constructor settles on one set of names, this screen's named arguments stop matching it. The same goes for the default-label properties, which become calls.

In this file the `InvoiceUtils` calls already use function form: `getTaxRateOnTotalTax()`, `isDisplayHSNCodeKeyAvailable()`, `getDisplayHSNCodeValue()` and `hasSignatureBlockDisplaySetting()`. So nothing there needs touching. The work is limited to the three default-label reads and the four sheet constructions. For the sheets I only rename the named arguments: `layoutResId` to `layoutId`, `styleResId` to `styleId`, `bindClickEvents` to `onBind`. `isCancelable = true` stays as it is. The callback still takes four parameters, and I keep passing them positionally, ignoring all but the view. I could keep deprecated aliases on the helpers so this file compiles untouched. But that leaves two spellings of the same thing across screens, which is exactly what the shared naming is meant to end. Updating the call sites is the smaller and clearer move.

Behaviour should not shift. The label logic still sets the default first and overrides it only when the key exists, so a missing key still shows the default text. This screen never passed anything like `canDragBottomSheet` or `dismissOnOutsideTouch`, unlike the Proforma screen. So I don't have to decide how those map onto `isCancelable` here; cancel-on-outside stays `true`. I should check that `getDefaultDisplayValue()` returns the same text the property did. The point is that the default label matches what `convertDisplayToParam` expects when the form is saved. I'll confirm that in the helper rather than assume it.

Other screens that build a `BaseBottomSheet` or read a `Display*` default need the same update. That covers the proforma, purchase-order and delivery-note settings, and probably quotation and any other document settings screens. A project-wide search for `layoutResId`, `bindClickEvents`, `layoutRes =`, `onInit =` and `.defaultDisplayValue` should catch the rest. The `isVisible` guards that stop a sheet opening twice stay unchanged.

A test should pin down three things. With no stored HSN, bank or signature key, the three labels show the helper's default text. With a stored value, they show the converted display text. Opening each picker sheet and tapping an option updates the matching label on the screen. The build itself catches any parameter names or property reads that were missed.